The execution exception class in com.pelmevel.shared.dbi is a placeholder. Its methods return null or false, and it carries a stray public field. Callers cannot rely on it. It should state the one rule it owns, whether the exception allows any zone for alternate deposit, and leave the implementation to the concrete class.

Right now YFS_Execution_Exception is an abstract class full of stub bodies. isAnyZoneForAlternateDeposit always returns false, the readXML overloads return null, getXML returns null, and getTableCode returns null. There is also a public Object field named oElement. A subclass that forgets to override any of these still compiles and quietly returns wrong values. Several of the stubs probably just shadow methods YFS_Execution_ExceptionBase already provides, and that still needs a look. I'll make isAnyZoneForAlternateDeposit abstract and document it: true when the exception is marked for deposit to any zone. I'll drop the other stubs and the field so the base class's members come through.

I'm doing the same for the LPN header and location classes, and I'm emptying out the location inventory audit class. YFS_Execution_ExceptionImpl in com.pelmevel.wms.customdb now has to implement the method. I still need to check that nothing reads oElement or calls the static getTableCode on this class. A test should show that the Impl returns the stored flag for both true and false.